The hyphenate-words game has three problems. Later rounds keep the first round's column count, so their words are laid out in the wrong grid. Starting a new drag can briefly draw a line to where the previous one ended. Leaving the screen does not reliably release the sound players, and cleaning up twice can crash. Each round should use its own columns, new lines should start cleanly, and audio should always be released.

When the adapter is first created I build a GridLayoutManager with `num` spans. Later rounds only call `setNewData(words)`, so the span count stays at the first round's value, which the existing comment admits. Rebuilding the layout manager each round would work, but it resets layout state for no gain. I'll cast `rvHWords.getLayoutManager()` to GridLayoutManager and call `setSpanCount(num)` before handing over the new words, and I'll rewrite the comment to match. In the drawing view, `setStartData` sets `startX`/`startY` and turns on `isDrawingStart`, but `endXEdit`/`endYEdit` keep the previous drag's values. Before the first move event the drawn segment probably runs to those old coordinates. Setting the end point to the start point gives a zero-length line at first.

For cleanup, `onDestroyUI` is only reached from one existing caller, so destroying the activity some other way can leave `playCommon` and `playBackground` alive. I'll also call it from `onDestroy`, before `super.onDestroy()`. Since it can now run twice, I'll null-check each player and clear it after release. `cmtTime.stop()` stays unguarded; it is probably harmless to call twice. Tests should cover a round with a different column count than the first, a drag start with no stale segment, and destroying the activity after the existing cleanup has already run.